The state checks in MusicPlayer compare the player's state against a bare 400. These checks decide whether a track that is already playing gets restarted. Readers have to rely on a comment or on knowing the Player API to see what 400 means. The checks should say what they test in plain terms, with no change in behaviour.

Three places in MusicPlayer call startWithVolume only when this.player is non-null and getState() is not 400. Only the first of them carries a comment explaining that 400 is Player.STARTED, and the other two are bare. The logic is correct, since it avoids restarting a track that is already running. The literal is the problem: it hides that intent and could drift from the API. I'm switching all three comparisons to Player.STARTED. That constant has the value the existing comment gives, so the behaviour stays identical. I'm keeping a shorter comment on the first check that still names the STARTED state.

I considered pulling the check into a helper such as isPlaying(). I'm not doing that, because the goal is only readability and the three call sites are short. The same cleanup is happening in the menu code, where raw Calendar field numbers become named fields. The file probably already imports Player, since the comment refers to it, but I'll confirm that before relying on it. No new test is needed beyond the existing behaviour: load then play, and calling play twice must not restart the track.